The reserve-card list screen parses the server reply and goes straight to the list field, even when the server answered with an error code. Users get an empty or confusing screen and never see why. When the reply is not a success, the screen should show the server's message and stop.

Today the success callback stops the refresh view and deserializes the result into TaoCanCardReserveListBean. It then reads getReserveCardList(), treating a missing list as empty. It never looks at respCode. So a failed request, such as an expired session or a server-side error, looks the same as an empty result, and the server's respMsg is thrown away. I'll read getRespCode() right after parsing. Null or empty counts as failure, so I guard it with TextUtils.isEmpty and use an empty string. Anything other than "0" shows the code and message through NetTipUtil.showShort and returns early, before the list handling. That needs the NetTipUtil import.

I'm using the same small guard in every list screen, not a shared wrapper. That keeps each callback readable and matches how the sibling screens handle it. The refresh and load-more indicators are stopped before the check, so they don't spin on a failed reply. The paged fragments also roll back Page on failure. I should check whether this screen tracks a page counter that needs the same rollback.

A test should pin down three things. A reply with a non-zero code shows the tip and leaves the list untouched. A reply with a missing code is treated as a failure. A reply with code "0" but no reserveCardList still goes down the empty-list path.